When one screen opens another, the journey helper fires lifecycle callbacks in an order Android never uses: the old screen is stopped before the new one is created. When the user returns to a screen, its onStart probably runs twice. Tests that depend on real callback order should see Android's sequence.

Right now `start` pauses and stops the current screen as soon as a new intent arrives, and only then builds, creates, starts and resumes the next one. On Android the old activity is paused first, the new one is created and comes up, and only after that is the old one stopped. Code that saves or releases state in onStop, or checks what is visible in onPause, behaves differently under this helper. My plan is to pause the shown screen right away and keep its controller. After the new screen has been added, whether it was resumed or destroyed because it finished in onCreate, I stop the old one. I keep the existing `isFinishing` guard, so a screen that is already finishing is not paused or stopped here.

On the way back, the uncovered screen runs `restart().start().resume()`. I believe Robolectric's `restart()` already calls onStart after onRestart, so the extra `start()` probably calls onStart a second time. I should check this in the controller, and then drop the extra call. A test should record the callbacks and assert A.onPause, B.onCreate, B.onStart, B.onResume, A.onStop. It should also check that going back calls A's onRestart, onStart and onResume once each.